When a GraphQL error's extensions map has no "category" entry, or has a non-String one, building the error info fails with a cast exception. It should fall back to the UNKNOWN category instead, so malformed or partial error payloads still produce a usable error.

Right now the code does a hard cast of extensions["category"] to String before passing it to GraphqlCategory.fromString. A null or non-String value makes that cast throw, so the `when` never runs. Its fallback mapping is never reached for exactly the payloads that need it most. My understanding is that fromString maps unrecognized strings to UNKNOWN, and the comment above the line says the cast throws instead of falling back to UNKNOWN. I still need to confirm fromString really does that for an empty string.

The smallest fix is a safe cast plus an elvis to an empty string. That feeds fromString something it probably treats as unrecognized, and the rest of the `when` stays as it is. I prefer this to a try/catch around the cast, which would be broader than needed. The stale comment should be reworded to describe the new fallback. Tests should cover a missing "category" key, an Integer category, and a valid string like "RESPONSE" to check the normal mapping still holds.